The zone object that the main panel and the log parser work with uses field names that say nothing about what they hold. The zone's start and end timestamps are called `inCipher` and `outCipher`, and the currently selected zone on the data holder is called `tools`. The same class has other opaque names, such as `count`, `address`, `codec` and `messages`. This makes the overview and group time fields, and the fight-to-zone lookup, hard to read and easy to get wrong. Please give these fields meaningful names across the code base. What the panel shows and how zones are picked must stay exactly the same.

Right now MainPanel treats `this.data.tools` as the selected zone. It clears it on reset. In the Overview view it fills the start time field from `tools.inCipher`. It leaves the end time field blank when the last parsed zone's `outCipher` string matches the selected zone's, and otherwise fills it from `outCipher`. The Group view falls back to the zone's `inCipher` and `outCipher` when no fight is selected. When a fight is chosen, the panel walks `parser.zones` and takes the first zone whose `inCipher` timestamp is at most the fight's start and whose `outCipher` timestamp is greater than it. These fields are plainly a start, an end and the current zone, so the names are the whole problem.

I'll rename the fields directly instead of adding accessor methods on top of the old names. Every caller touches the fields directly, so wrappers would only add a second vocabulary. The zone holder becomes `zone`, and the timestamps become `start` and `end`. The aggregator method `assignToGroups` is really assigning sections to zones, so I'll rename it to `assignToZones`. Other files must follow the same way. The parser uses these fields when it builds zones, including the check that drops a previous zone with under 5000 ms between its end and start. It also uses the per-name last-event map and the zone type and name. The shard code reads the zone type, shard info and fight list. The class name `SocketClient` is also unclear. Renaming it reaches much further, so I'm keeping this step to the members.

No behavior may change. The lookup bounds stay inclusive at start and exclusive at end. The blank end field still depends on comparing `toString()` values. The null check before the Group fallback stays as it is. A test should load a log with several zones and check that the Overview and Group time fields match what they showed before. It should also select a fight that starts exactly at a zone's start and check that it resolves to that zone.